Two things on the main screen need fixing. When the saved login token no longer validates, the app stays on the main screen instead of sending the user back to sign in. Guests, who have no account and no token, must not be logged out this way. Separately, the profile's date-of-birth field shows the full stored string when it should show only its first dash-separated part.

In MainActivity.onMessage, only the "updateProfile" message is treated as an expired session: it shows sessionExpiredMsg, starts LoginActivity and finishes the activity. A failed "validateToken" message is ignored, so a stale token leaves the user on the main screen. My fix is to add a "validateToken" case that falls through into the updateProfile block, which reuses the toast, the intent and the finish without copying them. A guest has an empty user id and no token, so that case first checks LinkBluConPreferences.getUserId and breaks when the id is empty. Making the fall-through deliberate and commenting it keeps it readable.

The stored DOB is probably kept as a value with dashes. The date-of-birth field should show only the part before the first dash, so I apply split("-")[0] before calling setText. A string with no dash comes through unchanged.

Tests should cover three things. First, a signed-in user with a stale token gets the sessionExpiredMsg toast and Login is started. Second, a guest stays on the main screen. Third, the launcher test now has to pick the last activity that was started, because Login can be started first and the splash screen then starts another activity.